The app's shared helper object for toasts, opening wallpaper and theme detail screens, reading the session token and asking for storage permission lives in a package named after the Android support media session library. It is called f_2, and its methods have single-letter names (U, W, V, y, T). Every repository, view model, click handler and test that needs the current token or a toast has to import this oddly placed object and call methods whose names say nothing about what they do. I want the helper to sit in the app's own util package with descriptive names, so callers read clearly and nobody mistakes it for library code. Behaviour must stay the same.

Today every token-bearing call in this repository calls `f_2.y()`. That covers the following and works counts, favorites, downloads, check-in status, check-in and VIP status. `y()` reads `SPUtils.getString2(AuthRepository.KEY_TOKEN)` and returns an empty string when no one is logged in. The object sits in `android.support.v4.media.session`, which has nothing to do with media sessions. Its names (`U`, `W`, `V`, `y`, `T`) are unclear at every call site. The logic itself is fine, so the fix is a move and a rename, not a rewrite.

I'm moving the object into `com.ralvanix.xingyubizhiapp.util` as `AppUtils`. Since it will then share a package with `SPUtils`, its explicit import of that class can go. The methods get names that match their doc comments: `showToast`, `openWallpaperDetail`, `openThemeDetail`, `getToken` and `requestStoragePermission`. I'm keeping `@JvmStatic` on each in case Java or other callers depend on static access. I considered leaving the old object as a thin alias that forwards calls. But it would keep the misleading package alive, and every caller is in the app, so I'll update them all directly. This repository's change is mechanical: the import and seven `getToken()` calls. Results and `COUNT_PAGE_SIZE` paging are untouched.

The same swap is needed in `WallpaperRepository`, `ProfileViewModel` (`purchaseVip`), `ItemClickHandler` and `LoginClickListener` (the toasts), and `LoginTest`. Other files probably still reference `f_2` and need a project-wide search, because any one left behind breaks the build. For tests, `LoginTest` should keep asserting that after a successful login `AppUtils.getToken()` is non-empty. It would also help to check that the token is an empty string after logout, so the empty-when-logged-out contract stays pinned down.